The box logic for the match-three board has picked up clutter that makes it harder to read and maintain. The explosion sound constant is misspelled as SOUND_EXLPO. Integer point values are computed through float multiplication and cast back. A wall check is written twice in the same condition. A temporary variable does nothing but copy a reference. A parameter carries a stray "1" suffix. I want these cleaned up across the box code and the places that share the names, without changing scoring, matching, movement or sounds, so that later work on the game logic starts from readable code.

The box class works, but several spots read like leftovers. When an item moves to a neighbouring box, the code copies item into a local itemx and passes that to box.Set_Item, then clears its own item. The local adds nothing because it is the same reference. In the cross-match scoring branches, points are computed as (int) (destroy_list_a.size() * 150f), and likewise for 120 and 100. These are whole numbers, and the comments already describe them as whole numbers, for example 450 + 750 = 1200 for a 3+5 cross.

The float detour is harmless but misleading. A list size times 150f gives an exactly representable integer-valued float for any realistic size, so the cast returns the same int that plain integer multiplication gives. Switching to destroy_list_a.size() * 150, * 120 and * 100 keeps every score identical and removes the suggestion that fractions could occur. I am leaving Add_Punkte's signature and the order of the scoring calls alone. I am only tidying arithmetic, not touching how the score is routed.

The neighbour comparison has a condition that ends with box.item.mesh_index != Screen_Game.MAUER twice. Dropping one copy does not change the truth value, since the two checks are identical. The other checks in that condition stay as they are: same mesh_index, equal color, not destroy, and neither item moving.

Destroy_Items_In_List takes a parameter named destroy_list1, and the javadoc @param carries that name too. No second list exists in that method, so the suffix only confuses. I am renaming it to destroy_list in both the signature and the doc comment. The body keeps its behaviour. It plays the animal sound from the first entry and removes moor where the level has moor. It triggers lightning for blitz items, or six feather animations for HUHN. Every entry is still marked with Set_Destroy(screen, -1). This is a purely local rename, so no callers are affected.

The explosion sound name is the one rename that crosses files. The constant lives in Screen_Start as SOUND_EXLPO with the key "EX". The Load_Sound call there, Touch_a_Bomb in Screen_Game, and the explosion branch in this class all refer to it. All of them have to move to SOUND_EXPLO together, or the build breaks. The string value "EX" stays the same, so the sound manager loads and plays the same asset. The same pass fixes other misspellings in sibling classes, such as destory_Sound, FEEDER and dynamit_coundown. Any other references to those names elsewhere in the project probably need updating too, and I will let the compiler find them.

Most of this is compile-level refactoring, so the first check is that the project builds with no lingering references to the old names. Beyond that, a test should pin the scores that the comments promise. A 3+5 cross should add 450 and 750, a 3+4 cross 360 and 480, and a 3+3 cross 300 each. The same scores should come out whether or not the float casts are present. A matching test should confirm that two adjacent MAUER boxes never count as a match, while equal non-wall items still do. Triggering a bomb should still play the "EX" sound.